The client tests that point the mouse at something in the game view and then read the right-click menu each carry their own copy of that logic. The player, npc and loc menu tests each have their own mouse-finding helper, and each repeats the same loop that collects the menu queue. The copies have already drifted apart: one looks at every picked tag, another only at the top one. I want one way to do each step that every such test uses, so that they stay consistent and new menu tests stay short.

In the other-players test, a private mouseOn(view, index) clears the frame buffer and draws the view. It then steps through every fifth pixel that is neither black nor StandInCache.FLOOR_RGB, moves the mouse there and draws again. It succeeds if any entry in ClickState.tags is a player (ObjectHash kind 0) with bob's index. After that, a lambda passed to cycleUntil walks MenuManager.menuQueue into a list until "Follow" appears. The npc test and the object test have near-copies of both pieces, and the door-kicker test has its own copy of the queue walk.

ObjectMenuTest.mouseOnLoc is already package-visible and is the most careful of the helpers, so I'm generalising it rather than writing a new shared class. It becomes mouseOn(view, kind, id), with id -1 meaning any thing of that kind. Alongside it goes a menuHolds(entries, option) helper that refills the list and reports whether the option is there. The player test then calls mouseOn(view, 0, index) and menuHolds(entries, "Follow"), and its private helper goes away. The npc, object and door-kicker tests switch over in the same way.

One change in behaviour needs care. The shared helper accepts only the top tag, ClickState.tags[tagCount - 1], and it checks tagCount > 0 first so an empty pick with a zero tag can't pass as a player. The old player helper accepted bob anywhere in the tag list. The new check is stricter, and it probably matches better what the menu is built from. The test should still pin down the same things: "Walk here bob (level-3)" is present, and "Trade with bob (level-3)" comes after it in the rows, which are listed bottom row first.